The retry logging in the content-group loading callback still goes through the old `app.logging.Logger2` facade. Move it to the project's `logging.AppLog` logger so that retry errors land in the same log pipeline as everything else, with the failing throwable recorded properly.

Right now `ContentGroupCallback` imports `app.logging.Logger2` under the alias `Logger`. In the retry path it bumps `viewModel.retryCount`, takes `Logger.tree`, tags it "RETRY_LOG", and passes the error to `tree.log`. It then allows a retry only while `connectionManager.hasAvailableConnection()` holds and `retryCount < 3`. I want this file on `logging.AppLog`. Keeping the `Logger` alias means the `Logger.tree` and `tag` calls stay as they are. The tree there probably expects throwables through `logThrowable`, so the error call switches to that instead of `log`.

I considered dropping the alias and renaming the call sites, but the alias keeps the change small. I still need to check that `AppLog` exposes `tree` with `tag` and `logThrowable`. The retry condition stays exactly the same. A test should confirm that a failure logs the throwable under the "RETRY_LOG" tag. It should also confirm that a retry is granted only while connected and while `retryCount` is below 3.